The operation mode cache works out headset and A2DP connection states through its own copy of the profile-proxy plumbing. It depends on holder objects that the Application class sets up separately from the app's existing Bluetooth helpers. The two copies already differ in how they handle a missing connector, and the A2DP path logs under the headset tag. The goal is one source of truth for profile connection state, with no second set of proxies to initialise at startup. When a profile proxy is unavailable, the operation mode result should still fall back to "not connected".

Right now OperationModeCache has two inline blocks for the case where num2 or num3 is null. Each block locks on a holder class (HeadsetHolder or A2dpHolder), calls ensureConnected on the holder's ProxyConnector, and asks the holder's profile proxy for getConnectionState(device). Any Throwable is caught, logged, and turned into 0. The two blocks are not symmetric. The headset path calls Intrinsics.checkNotNull on the callback, so a missing connector goes straight to the fallback. The A2DP path skips a missing connector and only throws when the proxy itself is null. Both blocks log under "Zenith_BluetoothHeadsetStatic", even the A2DP one.

The underlying need is that this second proxy stack duplicates the Bluetooth static helpers the app already uses. I want to stop creating the HeadsetHolder, A2dpHolder and LeAudioProxy connectors in Application.onCreate. Once that setup is gone, the inline code here would no longer work: the headset branch would always hit checkNotNull and the A2DP branch would always find a null proxy. Both would quietly report 0. So this file has to move to the common helpers, BluetoothHeadsetStatic.getConnectionState and BluetoothA2dpStatic.getConnectionState, in the same step. LeAudioDevices needs the same treatment, using BluetoothLeAudioStatic for getDevicesMatchingConnectionStates and getGroupId. I could keep the holders and simply fix their asymmetry, but that leaves two proxy lifecycles competing for the same profiles. Delegating to the helpers is simpler and removes the mislabelled log tag along with the rest.

What I still need to check is that those helpers behave the way the inline code did. When their proxy is missing or the call throws, they should return 0 instead of propagating an exception. They should also cope with a null device, because defaultMode explicitly allows device to be null and the old code caught whatever that caused. The locking also moves into the helpers, so I should confirm they synchronise access to their proxy. Once nothing references the holder classes and ProxyConnector, those classes and their now-unused imports can be dropped.

A test should pin down the final mapping. With LE connected and neither headset nor A2DP connected, the result is 2. With LE connected and either headset or A2DP connected, it is 1. Without LE, a connected headset or A2DP gives its own value, otherwise the default applies. When a profile proxy is unavailable, its state should read as 0 rather than crash the cache.